The field holding the player's name during new-game entry is still called `footerText`, and its default-name companion is `hintText`. These names hide what the fields hold. Rename them so the name-entry code reads clearly, and keep NewGameTest checking the typed name under its real name.

The string that the multi-tap entry edits has eight slots and starts as "?-------". `GameHud` draws it with a blinking '?' at cursor `gameState[8]`, and the input handler in `CameraController` swaps the letter at that slot in place. Nothing about it is footer text. `hintText` is set to "" when entry begins, and `GameHud` draws it in place of the name whenever it is not the empty literal. So it acts as a default name shown instead of the typed one. I'm renaming `footerText` to `typedName` and `hintText` to `defaultName`. The unclear `helpText` and `titleText` statics in `CameraController` become `defaultNameLook0`/`defaultNameLook1`. This is a pure rename with no change in behaviour, so the reference-compare `!= ""` in `GameHud` stays as it is.

Every reader has to move together: the `GameState` declarations, the `CameraController` input block and its comments, and `GameHud`'s drawing. Remaining uses elsewhere still need a search. NewGameTest reads fields by string through `Pani.get`, so a missed rename won't break compilation but will fail at run time. The test should read "typedName": it starts as "?-------", and after pressing KEY_NUM2 it begins with a letter.